Two problems with taking photos in the camera view. If a photo is requested after the preview has been stopped, it should quietly do nothing instead of crashing. If a photo cannot be saved because the pictures folder cannot be created, the preview should still resume when continued preview was asked for. Today the camera is left frozen and unusable.

Right now takePhoto only checks that mCamera is non-null before calling mCamera.mCameraInstance.takePicture. After stopPreview the loader object stays but its camera instance is released, so a late takePhoto probably dereferences a null camera. I'll guard on mCameraInstance as well, so nothing is taken and no file is written. I prefer that to nulling mCamera in stopPreview because other code probably relies on the loader staying around; that still needs a look.

Inside onPictureTaken, a null path from getOutputMediaFile returns early. That path skips whatever the normal flow does afterwards, so the preview never restarts. It also leaves isTaking set to true, which probably blocks later photos. In that branch I'll restart the preview with camera.startPreview() and call mCamera.startFocus() when continuPreview is set. I'll also clear isTaking. Tests should pin down both cases. A photo after stopPreview leaves the target file absent. When the pictures folder is blocked by a dangling symlink, the ShadowCamera still reports that it is previewing.